The apply screen for other process requests misbehaves in several ways. Permission prompts come back every time the screen regains focus, and the camera and storage prompts can clash. The "add picture" tile disappears for good if the user closes the picker dialog, cancels a pick, or the submission fails, so no more photos can be added. Picking and submitting while the department's process rule hasn't loaded can crash the screen, and a database cursor is leaked on each gallery pick. Permissions should be asked once, the tile should always come back, and a missing rule should give a message and a retry.

Right now the lifecycle method that calls setPictures() also calls checkPermission() unconditionally at its end. That method probably runs on every resume, and a runtime permission dialog pauses and resumes the activity, so denying or dismissing it brings the same request straight back. I'll add a permissionRequested field, set it inside getPersimmions on API 23 and above, and skip checkPermission() once it is set. I'm assuming checkPermission routes into getPersimmions and should confirm that. Inside getPersimmions, the camera and storage checks each issue their own requestPermissions call one after the other. A second request made while the first dialog is up tends to be lost. So when camera is missing I'll request CAMERA and WRITE_EXTERNAL_STORAGE together. The separate storage check that follows stays as it is, and I need to look at whether it now asks a second time when both are missing.

The picture grid uses a Picture whose Url is "add" as the tile for adding images. addImage removes that tile before showing the chooser dialog so that pictures.size() counts only real images. But if the dialog is dismissed with no choice, nothing puts the tile back and the user can't add anything. Removing it earlier and restoring it on every exit path would mean hooking the dialog's cancel. Instead I'll restore it in addImage with afterPicturesChange() right after removal, and have choosePhoto and takePhoto call beforePicturesChange() so the tile is only removed once the user has actually chosen a source. The count in choosePhoto stays correct, and dismissing the dialog becomes harmless. takePhoto only calls it inside the MEDIA_MOUNTED branch, so if storage isn't mounted the tile is never removed.

The same rule applies to the other exits. In onActivityResult, when ImageUtils.imgToBase64 returns null, the code shows "取消选择" and returns without restoring the tile, so it needs afterPicturesChange() before the return. The submission callbacks in addOtherProcessApply have the same gap. Both onError and the non-success branch ("添加失败,请重试") leave the user on the screen. Submission probably strips the tile before sending the pictures, so both branches should restore it. The success branch calls finish(), so it doesn't need to. In that same gallery branch, the cursor from the MediaStore query is never closed. I'll close it right after reading the file path, before the early return can skip it.

processRuleBean is filled in asynchronously by getProcessRuleByDepartmentId. chooseProcessStep builds an intent from the rule's own steps, and addOtherProcessApply depends on the rule too, so if the load failed or hasn't finished yet, either one dereferences null. Both will get a guard first: if the bean is null, show "获取流程失败,请重试", call getProcessRuleByDepartmentId() again, and return. Retrying there rather than only in onCreate means a failed first load recovers the next time the user taps. In addOtherProcessApply the guard sits before the reason check and before iv_save is disabled, so the button never gets stuck.

I don't think any other file needs to change. Both helper methods already exist, and the new field is private to the activity.

A test should check that resuming after the permission dialog doesn't request permissions again, and that one dialog asks for camera and storage together. It should also check that the "add" tile is present after dismissing the chooser, after a cancelled gallery pick, after a network error, and after a non-success response, with no duplicate tile when a pick succeeds. Tapping step choice or save with a null rule should show the toast and refetch rather than crash.